Several request builders in MyDoctorActivity spell out the full generic arguments when they create the request map. In getMyDoctor, getRecommendDoctor and getEcase this is needless repetition. The wanted result is shorter, consistent map creation across activities, with request behaviour left exactly as it is.

Each of getMyDoctor, getRecommendDoctor and getEcase reassigns the `map` field with `new HashMap<String, String>()` and then puts its own parameters into it before calling httpTask. The type arguments only repeat what the field's declaration already says. The diamond form `new HashMap<>()` lets the compiler infer them from the assignment target. The result is the same String-to-String map, so the parameters put into it stay the same, and so does the behaviour.

I keep a new map per request, as the comment asks, rather than clearing and reusing one map. I keep the field rather than switching to a local variable, to stay within a pure cleanup. I still need to check two things: that `map` is declared with String, String type arguments in this class or BaseActivity, since inference depends on it, and that the build's Java source level allows the diamond form. LoginActivity and ParticularsActivity get the same rewrite for consistency. No new test is needed, only a successful compile.